When tickets are grouped by reservation start date for the ticket selection screen, any group whose start date string cannot be parsed into a date disappears, along with all of its tickets. A user with a reservation whose start date is malformed or in an unexpected format does not see those tickets at all, so they cannot select them. Tickets with an unparseable start date should instead appear in the undated group at the end of the list, together with the tickets that have no active reservation. This applies to both grouping paths in ReservationUtils.

ReservationUtils has two near-identical builders. Each groups tickets by the startDate of their active (non-cancelled) reservation, then maps each group to a Reservation. When Utils.convertToDate returns null for a key, mapNotNull drops the group, and a comment says so explicitly. Afterwards, the undated group is built only from ticketsWithoutReservation. That means tickets whose reservation exists but whose startDate won't parse belong to neither list, and they vanish from the UI. That is the bug.

I want the unparseable groups folded into the undated bucket. Before mapNotNull I'll keep a mutable copy of ticketsWithoutReservation. In the null branch I'll append that group's tickets to it and still return null, so no dated Reservation is made. The undated block then checks and maps this combined list instead of the original. I could instead partition groupedTickets up front by whether the key parses, but that calls convertToDate twice or needs an extra intermediate map. Collecting during the existing pass keeps one conversion per key and stays close to the current shape. Because each key is converted once, a group lands in exactly one bucket, so nothing is duplicated. The undated group's mapping to ReservationTicket must accept these tickets. The two builders map ticket fields differently (associatedTicketNumber in the first, ticketNumber in the second), and the type these groups carry probably matches the ticketsWithoutReservation element type, but that still needs a look. Both builders need the same fix, and the comments in the first should describe the new behaviour, including the condition for adding the undated group.

Ordering matters for tests. The undated list holds the tickets without a reservation first, then unparseable groups in grouping order. Tests should cover three cases for each builder: a ticket whose reservation startDate is unparseable appears in the last, undated group; the undated group is created even when every ticket has a reservation but one date is bad; valid dated groups are unaffected.